When the user finishes changing their PIN, the app returns to the main screen, but the web view keeps a page handler that is still tied to the closed PIN screen. If a later page load fails, the retry dialog is then shown against that finished screen instead of the main screen, and the user may not see it. The error dialog should always appear on the main screen.

Right now ChangePinActivity, once the PIN is saved, loads the app URL into the shared MainActivity.webView and installs a new CustomWebViewClient(this), an anonymous subclass that overrides onPageStarted. The PIN screen then finishes, but the client stays on the main web view holding that activity. The client probably uses the activity it was given to build and show dialogs such as the retry prompt on a load error, so after the PIN screen closes those dialogs go to a finished activity. The fix is to pass MainActivity.getInstance() instead of this, because the web view belongs to the main screen. Keeping the existing anonymous onPageStarted override as it is limits the change to that one argument. Whether the override itself still relies on the PIN activity needs a look.

The test should finish the PIN flow and confirm the last loaded URL as it does now. It should then call onReceivedError on the web view's client with ERROR_HOST_LOOKUP and assert that the owner of the shown dialog is the same object as MainActivity.getInstance(). The test helpers already provide owner and shownDialog.